Every test class that watches the EventBus repeats the same setup and teardown: it creates an Events collector before each test and closes it afterwards. That repetition is easy to get wrong. If the close step is forgotten, a stale subscriber stays registered on the shared bus across tests. The collector should manage its own lifecycle in each test.

Today HttpRequestTest holds a mutable Events field. It builds a new Events in a @Before method, and the Events constructor registers the collector on EventBus.getDefault(). An @After method then calls close(), which unregisters it. IntentServicesTest and BackgroundGeolocationServiceTest carry the same pair of steps mixed in with their other setup and teardown. Turning Events into a JUnit ExternalResource moves registration into before() and unregistration into after(). Each test class can then declare it once as a public final @Rule field. JUnit applies a rule around each test even when the test fails, so the collector is always unregistered.

In this class the @Before and @After methods existed only for events. Both methods go away, along with their imports, and org.junit.Rule is imported instead. IntentServicesTest keeps its @Before for unrelated setup, such as the battery broadcast. In BackgroundGeolocationServiceTest the remaining @After still destroys the started service.

The existing tests should still see posted events. Since the constructor no longer registers the collector, every user has to go through the rule. Any code that builds an Events outside a rule would need checking.